The StatusFlags class still calls methods on Delegator, TextFacade and TextGateway by names those classes no longer use. Delegator's token check and notice-style methods, the facade's send, and the gateway's label formatter have all been renamed across the project, so StatusFlags no longer builds. Its calls should follow the current names while its own behaviour and public methods stay the same.

StatusFlags makes four calls to collaborators that have moved on. It builds a throwaway Delegator and returns matchesToken over three literals. Elsewhere it builds another Delegator and calls forwardEvent with a boolean and a string. It hands its payload parameter to a new TextFacade and calls send with retryCount, maxAttempts and context. Finally, formatLabel asks a TextGateway for formatLabel with an int and a string. The same sweep reaches TextFacade, ConfigFacade, Dispatcher and ScrambledStringFacade. There, matchesToken becomes matchesConstant, and the scattered boolean-plus-message methods (handleNotice, sendNotice, execute, refreshDelegate) all become printSummary. So forwardEvent here probably maps to printSummary too. The facade's send becomes printBanner, and the gateway's formatLabel becomes buildCode.

I will only rename the calls. The arguments, the constructor values and the order of evaluation stay exactly as they are, and StatusFlags' own method names stay put, including its public formatLabel. Callers of StatusFlags therefore need nothing new. The one import pointing at StatusFlags's old package in the helper ConfigFacade already follows the move. I still need to check the rest of the project for other stale call sites. The comment about retryCount being the parameter, not the field, still holds after the rename. A test should check that StatusFlags compiles and that each of these methods returns or prints what it did before, with the same inputs reaching the renamed collaborator methods.